The student home and profile-edit fragments keep casting `baseActivity` to `Context` or `ViewModelStoreOwner` before passing it to `ViewModelProvider`, `Intent`, `Dialog`, the card stack layout manager and the toast/API-response helpers. The compiler flags these casts as unnecessary. They also make each call site look as though the activity might not be the expected type. I want these fragments to pass the activity as it is, with the now-unused imports gone, so the build output is cleaner and the code is easier to read. Behaviour must not change. Activity-scoped ViewModels must still be shared.

Across these fragments, every place that hands the host activity to an API wraps it in a cast. `ViewModelProvider(baseActivity as ViewModelStoreOwner)` scopes `StudentHomeViewModel` to the activity. `Intent(baseActivity as Context, ...)` launches `SchoolFilterActivity`, `StudentActivity` and `ViewProfileActivityWithTab`. `Dialog(this.baseActivity as Context, ...)` builds the swipe prompt. `displaymessageToast` and `displayApiResponse` get `baseActivity as Context`. The lazy `CardStackLayoutManager` gets `baseActivity as Context?`. The same code calls `hideCustomProgress`, `getStatusBarHeight`, `setResult` and `finish` directly on `baseActivity`, so it is clearly typed as an activity. That means it is already a `Context`, and probably a `ViewModelStoreOwner` through the AndroidX activity hierarchy. The casts are no-ops that only produce "no cast needed" warnings.

Before I drop them, I need to check the declared type of `baseActivity` in `BaseFragment`. It has to be non-null, and it has to be an activity class that implements `ViewModelStoreOwner`. If it were nullable or a looser type, these casts would be doing real work, and removing them would either break compilation or change nullability. The `Context?` cast for the card stack manager is the one that hints at nullability. I should confirm the manager's constructor accepts a non-null `Context`. I am only removing casts to types the activity already has. The downcast `(baseActivity as StudentActivity)` used for the toolbar model is a genuine narrowing and stays as it is.

I could instead change the helper signatures, or pass `requireContext()` and `requireActivity()`. That would change which object is used and where a failure would show up. That is a bigger change than this cleanup needs. Passing `baseActivity` directly keeps exactly the same instance at every call site. I also want to watch overload resolution. `ViewModelProvider` has several constructors, and with a single argument the activity should still resolve to the owner overload. `Intent(Context, Class)` and `Dialog(Context, Int)` should also resolve the same way. If resolution shifted anywhere, the ViewModel scoping could silently change. The shared `StudentHomeViewModel` instance between fragment and activity is the thing that has to survive.

Once the casts are gone, the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports become unused in these files, so I remove them too. I need to make sure nothing else in a given file still refers to `Context` before dropping its import. The same cast pattern probably exists in other fragments that extend `BaseFragment`, and I want to treat them the same way rather than leave a mix.

There is no new behaviour to test, so the main check is that the module compiles with these warnings gone and no new ones. Beyond that, a test should confirm that the activity-scoped ViewModel is still the same instance: a fragment and its host `StudentActivity` should get the identical `StudentHomeViewModel`, so that LiveData posted by one side is observed by the other. A smoke pass over the filter button, the item-click and "Info" navigation, and the swipe-complete dialog would confirm the intents and the dialog still receive a valid context.